On the debt purchase screen, a request that fails or gets no reply should not bring the screen down. If the debt details never load, a purchase should still go to the server, which decides whether it is allowed. If an invest call gets no answer, the buy button must become usable again.

I suspect the debt screen's callbacks assume a reply always arrives. The details handler probably reads fields off a null map when the find call fails. The invest handler probably disables the button for the request but only re-enables it on a success or error reply, so a lost reply leaves it disabled for good, or it may crash on the null. TransferActivity shows the same pattern: its error branch calls map.get on a possibly null map, and its catch leaves the progress bar visible. I am guarding those paths there too.

I do not want to block purchases when details are missing. Any local share or amount check that relies on loaded data should be skipped in that case, and the server's reply (for this user, "账户余额不足") should be shown as usual. A null reply should show nothing and re-enable the button. The test pins down both cases: buying 60 on a screen whose details never loaded still produces the server's toast, and buying 20 with invest down leaves invest_btn enabled.